In the home screen's records view (content type 2), the list widget is now a ProductPurchaseListView rather than a WrapContentListView. The runnable that scrolls that list to its last row still casts the payload to the old type, so it no longer matches the widget actually in use. The scroll-to-end behavior should keep working against the new list type.

When the target is a HomeContentView with contentType 2, UiTaskRunnable casts the payload to WrapContentListView. If the adapter is still home.recordAdapter, it selects the last row so the enclosing NestedScrollView follows. An empty adapter gives -1, so nothing is selected and no scroll happens. HomeContentView now looks up its record and entry lists as ProductPurchaseListView, so the payload handed to this runnable is probably that type. Keeping the old cast would likely throw a ClassCastException unless ProductPurchaseListView extends WrapContentListView.

The fix is to change the import and the cast to ProductPurchaseListView and leave the adapter check and selection logic as they are. I keep the concrete cast instead of widening to ListView. That matches how HomeContentView declares the views, and it keeps any behavior specific to the subclass.

Other places that still cast these view IDs to WrapContentListView still need a look. So does the layout XML, to confirm it inflates ProductPurchaseListView. A test should check that posting this task with a populated record adapter scrolls to the last row, and that an empty adapter does not scroll.